The app settings helper cannot tell whether the user has placed the app's status widget on the home screen. Other code needs a simple yes/no answer to this so it can act differently when the widget is present, for example by keeping the widget's data up to date.

Today AppSettings only holds values kept in SharedPreferences, such as the test-mode flag, which is written with commit. Whether a widget is on the home screen is not a stored preference. It is live state owned by the launcher, so a saved boolean would go stale whenever the user adds or removes the widget. I would rather ask AppWidgetManager directly for the widget ids bound to the status widget provider and treat a non-empty result as "enabled". I take the context from AbstractApplication.instance(), like the rest of the class presumably does.

The provider is in the base.v5 receiver package, and this api module probably cannot reference that class. So I name it with a fully qualified string in the ComponentName. If that class is ever renamed or moved, the check quietly returns false, and a test should catch that. The test should also pin down that the method returns false with no widgets placed and true once at least one id exists.